At startup the app never asks the server which regions exist or which design configuration to use. Region-specific start screens and server-provided colours can't work yet. The app should fetch both when it launches. If the server can't be reached, it should fall back to the regions it last received.

Today the Retrofit NetworkService interface only covers tickets, including deleteTicket on tickets/{ticketId}. It has no call for regions or for the design configuration. RegionDao is an empty interface over region_table, so nothing reads or writes that table. I'm adding two GET calls to NetworkService: getRegions returns Call<List<Region>> from "regions", and getDesignConfiguration returns Call<DesignConfigurations> from "designConfiguration". They return Call, like the existing methods, so a repository can execute them synchronously and catch IOException.

The offline fallback needs RegionDao to get insertAll with REPLACE, getRegion(id) and getRegions. A RegionRepository then stores whatever regions the server serves. It keeps the previously selected region if the server still lists it and otherwise takes the first one. When the network fails, it makes the same choice from the stored regions. If there are no regions at all, it returns null and leaves the Session selection untouched. A Robolectric test against a stub server should confirm two things: a served region decides the start destination, and the served design sets the status bar colour.